Several Robolectric screen tests each carry their own copy of the same setup. Each one launches ActivityStart, idles the main looper, taps a drawer item, idles again and digs the shown fragment out of the navigation host. Some also reset the process-wide settings singletons by reflection. I want that setup shared in one place so the tests stay short and stay consistent, and so a change in how screens are reached is made once.

Today the motion-history test's setup builds ActivityStart with Robolectric and idles the main looper. It then casts nav_view to NavigationView and calls performIdentifierAction with motion_history_fragment, and idles again. Last, it takes the primary navigation fragment from nav_host_fragment's child fragment manager and casts it to MotionHistoryFragment. The info, settings, resolution-preview and detector tests repeat this sequence, or parts of it, nearly line for line. The settings and detector tests also share the reflection loop that nulls the instance field of AlarmSettings, DetectorSettings and DeviceSettings. Copies like that drift apart.

I'm adding a small test helper in the ui.activity package with three calls: start the activity and let it settle, open a drawer item and return its screen, and return the current screen. A fourth call resets the settings caches. This test only needs the first two. Its Robolectric and NavigationView imports go away, but the looper and shadowOf uses elsewhere in the file still need a look before I drop those imports. The helper must idle after the tap exactly as the old code did, or the fragment lookup may return null. The existing assertions on the list already pin down that behaviour; no new test is needed.